On the art ranking screen, a failed request or a network error leaves the loading dialog showing forever, and pull-to-refresh keeps spinning. Both indicators should clear once loading ends, whether it succeeds or not, so the user isn't left stuck.

In fillData, ArtRankingActivity shows WaitDialog and then calls initData. The comment says the dialog is closed in onSuccess. That means the request callback has only one exit that clears the UI state. onFailure and onNetWorkError are empty bodies, so when the request errors the dialog is never dismissed. If the load came from a pull, smartrefresh never finishes either. Nothing else in these lines clears either indicator.

My fix is to call WaitDialog.dismiss() in both error callbacks and finish the refresh, checking that smartrefresh is not null first. I'm keeping it in the callbacks rather than moving it to some shared "complete" hook, because the callback interface here only exposes these three methods. I'll update the comment in fillData to match the new behaviour. A test should trigger a failure and a network error and check that the dialog is gone and finishRefresh is called on each. It should also check that nothing breaks when smartrefresh is null. I still need to confirm what onSuccess does about the refresh so the two paths stay consistent.